When a user simulates a packet against a PBR list, the Simulate tab fails on a DSCP of "*". It also fails on any other non-number, and it passes out-of-range values through unchanged. The DSCP should be handled the way the field already handles it on focus loss, with "*" meaning no DSCP value. Separately, the Dst. Port field is pushed out of view by the editable protocol combo and needs to stay visible.

Right now, when the priority fields are in use, getParameters calls Integer.valueOf on dscpField.getText() directly. So "*" throws NumberFormatException, and a number like 99 typed without leaving the field is sent as it is. The field already has a focusLost check that resets anything other than "*" or 0..63 to the last accepted value. The simplest fix is to call dscpField.focusLost(null) before reading the text, which keeps one rule instead of copying the validation here. I still need to confirm that focusLost tolerates a null event. After that, "*" maps to 64, the no-value marker, and anything else is parsed. The priority path and the 99 fallback stay the same.

For the layout, protocolBox is editable with a maximum size of 50x20, but its minimum width comes from the wide editor, so the box layout pushes Dst. Port off the panel. Setting the minimum to the maximum pins it. A test should drive the Test button path with DSCP "*", an out-of-range value and a valid value, and check that the DSCP sent is 64, the last accepted value, and the typed value respectively.